The callback overrides in the watch OTA update dialog use placeholder parameter names such as `integer` and `s`. The download's progress, error message and downloaded file path all go by meaningless names, so it is hard to tell which string reaches `File(...)` and `startOta`. The photo upload callbacks have the same problem with `p0`. Rename these parameters so each name says what the value is. Nothing the user sees should change: not the progress display, not the toasts, not the OTA flow.

In `WatchVersionUpdateDialog`, the anonymous `HttpDownloader.DownloadCallback` overrides `onProgress(integer: Int?)`, `onError(s: String?)` and `onSuccess(s: String?)`. The progress value drives `mUpgradeProgress.progress` and the percentage text. The error string goes into the "下载OTA升级包失败" toast. The success string is a file path. It feeds `File(s).length()` for `OTAE6Info.size`, goes to `HsFileAgentSdk...startOta`, and appears in the log. Since two different callbacks both call their string `s`, a reader can't tell an error message from a path without checking the interface.

I'll rename the parameters to `progress`, `errorMsg` and `filePath`, and update every use in each body. That covers `progress?.run`, the toast and log interpolations, the `File(...)` constructor and the `startOta` argument. Kotlin lets me rename override parameters without touching the interface, so this doesn't depend on `HttpDownloader`. The compiler may warn that the names differ from the supertype's. That only matters for named-argument calls, which don't apply to these callbacks. One thing to watch: inside `onSuccess`, a nested `IE6SendFileListener.onProgressChange` already has a parameter named `progress`. That sits in a different callback from the renamed `onProgress`, so nothing is shadowed. Inside `progress?.run`, `this` still refers to the unwrapped Int.

The photo upload callbacks, `AddPhotoUploadCallback1` and `AddPhotoUploadCallback2`, get the same treatment: `onProgress(p0: Double)` becomes `onProgress(progress: Double)`, and the body stays `Unit`. There's no logic change, so the checks are a clean compile and a quick manual OTA run. That run should confirm the progress text updates, the error path still shows the message and dismisses, and the file size and path reach `startOta` as before.